The ETL model processing code is cluttered with explicit casts on values read from MIR model collections. Examples are the results of `getSourceFeatures().first()`, `getSourceOfClassifierMaps().first()` and `getFeatureByPosition().get(...)`, which are cast to `MIRFeature` or `MIRClassifierMap`. These collections are typed now, so the casts are redundant noise that hides intent and draws compiler or IDE warnings. Remove them so the aggregation-rewiring and condition-map code reads cleanly. Behaviour must stay exactly the same.

In this processor, several places take the first element of a model collection and cast it by hand. The condition-map handling takes only the first source feature of a plain map, and `first()` throws if the map has no sources. The aggregation output and input rewiring takes the first classifier map from `getSourceOfClassifierMaps()`, then the first source feature of each of its feature maps, and passes that feature to `mapper.getOrAdd`. The casts to `MIRFeature` and `MIRClassifierMap` there are probably left over from before these accessors returned generically typed collections. If the accessors now return typed collections, the casts add nothing.

The fix is simply to drop the casts and let the declared element types flow through. I could instead keep the casts and suppress the warnings, but that hides the noise without removing it. Removing the casts also means a later change to a collection's element type fails at compile time rather than at runtime as a `ClassCastException`. The same pattern on `getFeatureByPosition().get(...)` in the expression-building and statement-transform code gets the same cleanup, so all the call sites stay consistent.

Nothing about the behaviour changes. `first()` still throws on an empty set, and the existing `getSourceOfClassifierMapCount() > 0` guards still decide whether a classifier map is fetched. The main risk is an accessor that still returns a raw or differently typed collection. In that case the code would not compile, so compiling the project is the real check. Existing tests over aggregation rewiring and condition maps should keep passing unchanged.